Channel video paging can loop forever. When a server reports a totalCount larger than the number of distinct videos it actually returns, the deduplicated list never reaches that count, so hasMore stays true. Paging should stop once a fetched page brings in no new videos.

In addVideos, each incoming VideoItem is added only when videoNotAdded says it is new, so this.videos holds the deduplicated list. In the branch that has page info, hasMore becomes false only when this.videos.size() is at least pageInfo.totalCount. If the server keeps returning pages made up entirely of duplicates, or its totalCount overstates what it really has, the size stops growing short of totalCount and paging never ends. I record the list size before the loop and also end paging when the size afterward is unchanged. That catches the stall directly, with no need to trust totalCount.

An empty incoming list also counts as "no growth," which is correct. The branch without page info keeps its own logic and I leave it alone. One page that happens to be all duplicates now ends paging even if later pages would have held new items. I accept that trade-off over an endless loop. I also update the comment to describe both stop conditions. A test should feed a page that repeats videos already present and assert that hasMore becomes false while the size is still below totalCount. It should also keep the existing 30 + 15 case for totalCount 45 ending after the second page.